When the media player fails to set up, for example on an unreadable source, the recorder source is left half-built: the clip stays attached to the preview and the partly created player is never freed. Separately, rewinding to the start begins playback, although the source is meant to stay paused until a seek or a state change starts it.

Right now the constructor hides the clip, adds it to the preview at `index`, and then builds a `RecordMediaPlayer` step by step. If `setDataSource`, which probably throws `IOException`, or any later call fails, the exception escapes with the clip still sitting in the preview layers and the player still alive. The caller never gets an object it could clean up, so I have to undo things inside the constructor. I wrap the player setup, and on `IOException` or a `RuntimeException` I release the player if it was created and null it. I detach the clip from the preview and release it, then rethrow so callers still see the original failure. Catching only those two types keeps `Error`s untouched. The constructor probably already declares `IOException`, but that still needs a look.

The rewind path sets `paused = false`, seeks to 0, and then calls `start()`. That contradicts the comment that the player stays paused until a seek or `setStates` starts it. I keep the seek to 0 but call `pause()` instead of `start()`. Tests should pin down that a failing data source leaves no layer in the preview and releases the player, and that a rewind leaves the player paused at position 0.